On the table detail screen, printing a bill with the local printer sends it to the server and nothing else happens on the device. The server accepts the request, yet a handheld terminal with its own built-in printer never prints the bill, so staff get no paper. Once the server accepts, the bill should go to the print screen for the configured device type. If no device type is chosen, the user should be prompted to pick one. This needs a test that proves the slip comes out of the device printer with the right rows.

Right now `print()` in `TableBillFragment` checks `config.useLocalPrinter()` first and posts the bill to the server. In the response handler, a failed result shows the return message as a toast. A successful result does nothing. The device printers each have their own print activity: Bluetooth search for mobile, Lakala, Woyouxinxi for Shangmi, Shangrui, iPos, and Newland for Xindalu. None of them is started from the bill screen, so `printBillInfo` never reaches the hardware.

I'll add an else-if chain after the failure branch. It checks the `config.*Device()` predicates and calls each activity's `actionStartForResult` with `printBillInfo`. If no device type matches, it shows the `device_type_choose_hint` toast. I'm keeping this chain inside the server callback rather than starting the device screen before the request. That way the server's acceptance still gates printing, and a rejected bill never comes out on paper. The Javadoc on `print()` should say that the server hands off to the device screen once it accepts.

For the test, I'll extend the existing local-print case in `TableServiceTest` and rename it `emptyBillReturnsToMenuAndLocalPrintOnTheDevice`. After the existing server-print assertion, I'll reset and install the `DevicePrinters` stub and set `DeviceType` to 6, which should be the Shangrui type, though I still need to confirm that mapping. Then I'll save the config, open table 大厅1, wait for the total to read 47.00, and press print. The test should check that a `ShangruiPrintActivity` opens and finishes. It should then read the first printed job and split it on CRLF. It drops the dash separator lines and collapses runs of spaces. It asserts the exact row sequence: header, three items, the total row and the amount due. This pins down the layout of the slip as well as the fact that something printed.